The category strip adapter is written against names that do not match the public RecyclerView and Glide APIs. It extends RecyclerView.e_2, overrides a(), d() and e(), uses RecyclerView.z for holders, and loads icons through calls like e.b.a.b_2.e(...).k(...).u(...). None of this matches the real library classes and methods, so the code is hard to read and unlikely to build or hook into RecyclerView properly. The adapter should use the real RecyclerView adapter and view holder API and the real Glide loading API. What it does on screen should not change.

Right now CategoryAdapter extends RecyclerView.e_2 and overrides a(), d(RecyclerView.z, int) and e(ViewGroup, int). Its inner CategoryViewHolder extends RecyclerView.z and reports a click through e(). I can't tell what these short names mean from the code. They are not RecyclerView's documented adapter callbacks, so the override annotations can only hold if such classes exist. The icon load has the same problem: it goes through e.b.a.b_2.e(activity).k(url).a(new e.b.a.p.e_2()...).u(view), with imports of e.b.a.l.s.k and e.b.a.l.u.c.y. Nobody reading it can tell which Glide options are set.

Going by the method shapes and arguments, I map each call to the public API and keep the behaviour the same. a() becomes getItemCount() and returns categories.size(). d becomes onBindViewHolder(RecyclerView.ViewHolder, int). e becomes onCreateViewHolder(ViewGroup, int), and it still inflates custom_catgory. The holder's e() becomes getAdapterPosition(). On the Glide side, k(url) is load(title), and o(new y(10), true) is a RoundedCorners(10) transform. e(R.drawable.logo) is the logo placeholder, n(true) is skipMemoryCache(true), d(k.a_4) is DiskCacheStrategy.ALL, and u(view) is into(thumbView), all wrapped in a RequestOptions passed to apply. I could add small shim classes that keep the short names, but that would keep the unclear surface everyone has to work through. Calling the library directly is clearer and lets the compiler check the overrides.

The rest of onBindViewHolder stays as it is. The name text is still built from path, because the class comment says title holds the icon URL and path holds the display name. The overlay still depends on selectedIndex == position. The other adapters in the project have the same pattern: SelectImageAdapter, StatusAdapter, CreationAdapter and probably more. They need the same conversion so the whole project builds against one API. While I'm in them, I should check the other renamed references they use, such as the AdConfig2 accessor and ChangeImageActivity's static index, and make sure they match the current names.

A test should check four things. getItemCount equals the list size. Binding a position sets nameText to that item's path. The overlay is GONE for the selected index. Clicking a holder should pass its adapter position to selectionListener.onCategorySelected. If feasible, the Glide request should be checked too: it should load the title URL with a 10px rounded-corner transform, the logo placeholder, skipped memory cache and full disk caching.